Several agent-service operations fail or misreport on input that is legitimate. Previewing a task whose delivery options carry an attachment but no format preference faults instead of completing. A task priority written with surrounding whitespace or line breaks, as pretty-printed SOAP often is, is not accepted. Previewing a running agent drops a report task when an earlier report run recorded a history entry with an empty output list. Validating an agent whose news item has no title gives no warning. Each of these should behave sensibly, and each should be covered by tests so it stays fixed.

The task-type tests drive each operation through `request`, which probably takes a stored example request, swaps one fragment for another and posts it to the dispatcher. That makes these cases cheap to express as small edits to known-good requests. Dropping the `format` item gives a preview with no format preference. Replacing `<impl:priority>3</impl:priority>` with the same value wrapped in a newline and indentation covers the priority. Removing the `bus:title` element covers the news item. The first two only need to end in `conversationComplete` with no `Fault`, because the bug shows up as a fault, not as wrong content.

For a missing format preference, the preview path probably reads the first requested format without checking that one exists. It should fall back to showing the attachment in a default form. For the priority, the parser probably converts the raw element text to an integer, so the whitespace breaks it. Trimming before parsing is the narrowest fix and keeps non-numeric values rejected as before. I would rather not loosen the parse further than that.

The running-agent preview is harder. A report run that saved no output still leaves a `HistoryDetailReportService`, with an output property whose value is an empty `BaseClass` array. The code that looks up the last run's output probably indexes into that array, or skips the whole task when it is empty. To set this up I write such a detail directly through `TaskHistoryDetailRecord`, keyed by the id of the "Orders of a customer" task record. Then I post the `previewRunningAgent` example with `agentRun1` renamed to `every1`. The reply is XML escaped inside a string, so the assertion looks for `&lt;name&gt;Order report&lt;/name&gt;` and no `faultstring`. A present but empty value is the edge case I care about here. A missing output property is a separate case, and the existing code path probably covers it already, though that needs a look.

For the news item, validation should warn, not fault, when the headline is absent. It should name the item by its text with the placeholder dropped, giving "New big orders", matching how other messages name things. The same request already hits the lost-report error for the task "Lost report". So the test collects every `validationMessage` with a regex over any `ns`-plus-digits namespace prefix and compares the whole list in order: the warning first, then the error. This pins down the severity, the exact wording and the order, and it shows that the new warning does not displace the existing error.

Other suites are tightening nearby behaviour at the same time. They cover a task whose task object is missing, an agent without a condition report, retention rules on the state's report view, and how the HTML visitor handles meta tags and attributes. This file only needs the new imports: the bibus history classes, `BaseClass`, `BaseClassArrayProp`, and `TaskHistoryDetailRecord`.